Several WebView link handlers and link-parsing blocks copy a String parameter into a throwaway local before using it, for example `str`, `console` or `like`. This adds noise for no purpose. The goal is to drop these redundant aliases across the activities so the code reads directly, without changing behaviour.

In PreferrentialsDetialActivity's shouldOverrideUrlLoading, the wtai/geo/tel branch assigns uri to a local `str` and then splits `str` on ";". Later, in the linkMode == 1 merchant-list branch, linkParams is copied into `like` only to be passed to new JSONObject. Neither alias is reassigned or used for anything else. Since Java strings are immutable, the copy carries no defensive value. I will use uri and linkParams directly. The split result, the intent construction and the JSON parsing all keep the same inputs, so behaviour stays identical, including the null check on linkParams, which stays in front of the parse.

The same pattern repeats in BrowseActivity, the two ConVenienceWap activities, HaoJianKangWapActivity, and in NotifySmsActivity's preurl setup. I will clean those up in the same pass so they stay consistent. No new tests are needed beyond confirming that tel:/geo: links still open the dialer or viewer with the part before ";", and that merchant-list JSON still parses.